A civilization's bonus to wonder construction cost, such as one from an advisor, currently does nothing. The gold price of building a wonder in a province should reflect the owning civilization's bonus. Without this, the players who chose such bonuses get no benefit from them.

Today getWonderConstructionCost in WondersManager takes the wonder's CostGold and scales it by one plus the province's ConstructionCost bonus plus infrastructure times INFRASTRUCTURE_WONDER_CONSTRUCTION_COST_PER_LVL, floored at zero. Nothing from the owning civilization enters the formula, so a civilization's WonderConstructionCost bonus is ignored. Province is getting getOwnerBonuses, which returns the owner's civBonuses or an empty set when no civilization owns the province. I'll add the owner's WonderConstructionCost to the same multiplier rather than multiplying separately, matching how building and core costs now combine. Civilization bonuses appear to be stored as percentages, so I divide by 100, as for CoreCost and ReligionCost.

The existing Math.max(0f, …) still keeps a large negative bonus from producing a negative price. An unowned province goes through the empty bonuses without reaching for a civ. A test should give a civilization a temporary WonderConstructionCost bonus and check that the wonder's displayed gold cost drops by that share.